The playlist row's sync toggle and the code around it pass single-argument callbacks under a mix of types. Here it is a generic Function. Elsewhere it is sj.Function or Callback1. So the add/remove-track-from-sync callbacks, the toggle adapter and the icon toggle call site do not agree on one contract. Callbacks built in one place have to be cast to a different interface in another, and the code reads inconsistently. The goal is for every one-argument callback along this path to use the standard Kotlin single-argument function type, with unchanged behaviour.

PlaylistItemRow holds $addTrackToSync and $removeTrackFromSync as function.Function and takes them that way in its constructor. When composing, it reads both into locals. It checks them with composer2.changed and checks the item with changedInstance, combining the results with a non-short-circuit | so every stored key is updated. It rebuilds a BooleanCallbackAdapter when anything changed or the slot is Composer.EMPTY, then casts the remembered value to Function for BaseEncoder.IconToggle. The callbacks come from PlaylistSectionContent, also typed Function, and the adapter implements Function. Meanwhile ListItemContent uses sj.Function and ItemRowContent uses Callback1 for what is the same kind of one-argument callback. The cause is the lack of a single callback type. I want kotlin.jvm.functions.Function1 everywhere, since that is what Kotlin lambdas compile to and what a caller passing a lambda will actually supply.

The fix in this file is purely a type change. I swap the import, field types, constructor parameters, the two locals and the cast on the remembered value. Nothing in the remember logic moves. The keys, the | evaluation and the adapter's argument order (add, item, remove) all stay as they are. I considered keeping function.Function and adding bridges, but that keeps the split. Retyping end to end is simpler.

Everything in the chain must flip together, or the casts will fail at runtime. That covers BooleanCallbackAdapter's interface and fields, PlaylistSectionContent's fields and constructor, ListItemContent, ItemRowContent, and probably BaseEncoder.IconToggle's parameter type and WifiNetworkListItem's signature. Those last two still need a look. A test should compose the row, flip the toggle both ways and confirm the add and remove callbacks each receive the same track. It should also check that recomposing with identical callbacks and item reuses the remembered adapter.